There are two copies of the same test helper that feeds a synthetic drag (down, moves, up) to a view. One is private inside the touch-views test. The other is a public static on the layer image view test, and the crop activity test borrows it from there. This means an unrelated test depends on the layer test class just to simulate touches, and the two copies can drift apart. I want a single shared drag helper that every touch-driven test uses. It should live with the touch tests, so that the layer and crop tests stop depending on each other.

LayerImageViewTest declares a public static drag(View, float...). It reads the current uptime, steps through the coordinate pairs, and sends ACTION_DOWN for the first pair, ACTION_UP for the last and ACTION_MOVE for everything in between. Each event goes to view.onTouchEvent and is then recycled. TouchViewsTest has its own drag with the same signature, but it is private. CropImageActivityTest reaches into LayerImageViewTest for the public copy. The result is duplication plus an odd coupling: the crop test imports a layer test only to get a touch helper.

I'll keep the copy in TouchViewsTest, because it is the natural home for touch utilities, and make it public. Then LayerImageViewTest's copy can go, along with its SystemClock and MotionEvent imports, which only that helper used. Its two call sites will call TouchViewsTest.drag, and CropImageActivityTest will import TouchViewsTest in place of LayerImageViewTest. I could move the helper into a separate test-utility class instead, but that would mean a new file. Reusing the existing, equivalent helper is the smaller step.

One thing to confirm is that the two implementations really behave the same. The visible start of TouchViewsTest.drag matches: the same uptime base, the same last index, and the same stride of two. I should still check the rest of it, meaning the action choice, the event times and the recycle call, so the layer scale/rotate assertions and the crop clamping assertion keep passing. The callers finish by repeating the final point so the up event lands where the last move ended, and the helper has to keep treating the final pair as the up event. No new test is needed. The existing drag, scale, rotate and crop tests are the check that the shared helper is a drop-in replacement.